The share helper, and the screens that call it, refer to the Umeng share SDK through unclear single-letter types and methods such as `c`, `h`, `k`, `a(...)` and `b(...)`. These names are not the SDK's public API. As a result the code is hard to read and may not build against the SDK the project uses. Every share path should use the SDK's documented types and setters instead. Behaviour must stay the same: web posts, replies, the WeChat mini program and the Moments image share all keep the same links, titles, descriptions, thumbnails, platforms, toasts and share reporting.

Today the utility has four share paths. sharePost builds a link of the form post/{postId}?shareUid={uid}&env={test or empty}, wraps it in a `k`, and calls `b` with the post content. It calls `a` with the fixed promo sentence, then `a` again with an `h` built from the avatar URL. The mini-program path wraps the link in an `i` and uses the fixed minapp-share image as the thumb. Its title is the post title, falling back to the content. It then sets the same description, the /pages/index?postId=…&source=appShare path and the placeholder program id, and targets `c.WEIXIN`. shareSubPost does the same as sharePost for a sub-post link, using the parent's title and a quoted reply. The last path shares a bitmap with a title to `c.WEIXIN_CIRCLE`. Every listener takes a `c` as its platform argument.

The trouble is the names themselves. `k.a` is overloaded: one overload takes a String and another takes an `h`. `i.c` and `i.d` say nothing about which one is the path and which is the original id. None of this is the SDK's public surface. The new QQ auth class is written against `SHARE_MEDIA`, `UMShareAPI` and `UMAuthListener`. VoiceDetailActivity's share popup listener moves to `SHARE_MEDIA` as well. Leaving this file on `c` would split the project between two vocabularies for one enum, and the signatures would no longer line up.

I am replacing the types one for one, based on what each call is clearly doing. `c` becomes `SHARE_MEDIA`, `h` becomes `UMImage`, `k` becomes `UMWeb` and `i` becomes `UMMin`. The setters follow the arguments: `b` becomes setTitle and `a(String)` becomes setDescription. `a(h)` becomes setThumb, `d(path)` becomes setPath, and `c(id)` becomes setUserName. The comments already mark the last two as the page path and the original id. I considered adding a wrapper around the share media to hide the SDK, but that is a separate decision. A direct rename keeps each call site easy to check against the old behaviour.

The overload on `a` is where a careless rename would go wrong. The string call must become the description and the image call must become the thumb. If they are swapped, the code may still compile in some forms while sending the wrong content. The mini-program fields need the same care: path and userName are both strings, so a swap would compile and then fail only inside WeChat. All other logic stays exactly as it is. That covers the title fallback, ensureNotEmpty on content and avatar URLs, the "share" event reported before the outcome, and postShare running only in onResult. It also covers subPost.postId being used for the reply link and count while the parent post supplies the title.

The public signatures of sharePost and shareSubPost change from `c` to `SHARE_MEDIA`, so every caller has to pass the enum. VoiceDetailActivity does that through the popup listener. PopupShare's ActionListener and its item tables probably need the same change, and other screens that call these helpers still need a look.

A test should pin down the media each path builds: the URL, title, description and thumb for sharePost and shareSubPost, and the path, userName, title fallback and WEIXIN platform for the mini program. It should also check the WEIXIN_CIRCLE platform for the bitmap share. Finally, it should confirm that only a successful result calls postShare, with the post's id in sharePost and the mini-program share and the sub-post's id in shareSubPost, and that error and cancel only show their toasts.